The literal serializers for the channel2 beans look up their element serializer classes by string name and keep the results in static fields. Each class carries its own copy of a small helper that turns a failed lookup into NoClassDefFoundError. This is boilerplate that hides real type references from the compiler and from refactoring tools. The serializers should refer to their bean and String types directly. Registry behaviour should not change, and a missing type should show up as a compile-time error, not at initialize time.

In AttachmentBean_LiteralSerializer, initialize currently asks the registry for the ByteArray and String serializers. It passes a Class obtained through a lazy idiom: it checks a static byteArrayClass or stringClass field and, if the field is null, calls loadClass with a fully qualified name. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Both classes are needed at compile time anyway, and String always is, so the string lookup and the mutable static cache add nothing. The same pattern runs through the sibling serializers: IncidentBean, IncidentBeanArray, Channel2TicketResponse and Channel2SignatureResponse. Three of those siblings already use primitive class literals such as long.class and int.class, so class literals are the natural replacement rather than tidying up the helper. I will pass ByteArray.class and String.class straight to registry.getSerializer and delete the static fields and loadClass. I will also trim the doc comment so it no longer mentions static caching.

Edge cases: ByteArray.class must resolve, so the file probably needs an import for it or must already share its package; I still need to check that. Nothing else should reference the package-private static fields or loadClass, and I should search the project to make sure. A test should confirm that initialize still fetches non-null serializers for BYTE_ARRAY_TYPE_QNAME and STRING_TYPE_QNAME. It should also confirm that an AttachmentBean with mimetype and path round-trips unchanged.